The TV consent dialog's show handler still uses unclear single-letter names. The fragment is called `i_2`, its fields are `d`, `c` and `a_5`, and the bottom-sheet calls are `x`, `B`, `C` and `D`. These do not match the names `TvConsentDialogFragment` and the Material bottom-sheet classes actually expose, so the handler no longer lines up with the code around it. Please make the handler work against the fragment's real fields and the standard bottom-sheet API. The dialog must keep its current behaviour: it cannot be cancelled, it opens at full height and expanded, and the back key steps back one screen.

`DialogShowHandler.onShow` has two branches keyed on `kind`. In kind 0, `target` is cast to the consent fragment and the shown interface is cast to the bottom-sheet dialog. The handler stores that dialog and asks the fragment to make it full height. It looks up the `design_bottom_sheet` frame and, if the frame exists, gets the behaviour for it. It then makes the dialog non-cancelable, including for touches outside it. On the behaviour it sets skip-collapsed, turns hideable off, and sets the peek height to the fragment's screen height. Last, it installs the key listener. In kind 1, `target` itself is cast to the bottom-sheet dialog. That branch finds the same frame, turns dragging off, stretches the layout params and moves the sheet to state 3.

All of this is written against `i_2`, `d`, `c`, `a_5`, `e0`, `d0`, and `x`/`B`/`C`/`D`/`H`/`I`, with the dialog type named `com.google.android.material.bottomsheet.h_2`. What these names mean is unclear. `TvConsentDialogFragment` already uses the readable names: `bottomSheetLayout` and `bottomSheetBehavior.setState(3)` in its own sizing code. It also now installs `new DialogShowHandler(this, 0)` in `onCreateDialog`. So the handler has to speak the same vocabulary: `bottomSheetDialog`, `bottomSheetLayout`, `bottomSheetBehavior`, `setupFullHeight` and `getScreenHeight` on the fragment. On the Material side it needs `BottomSheetDialog`, `BottomSheetBehavior.from`, `skipCollapsed`, `isHideable`, `setPeekHeight`, `isDraggable` and `setState`.

I keep this a pure rename and do not rework the logic. The Kotlin property forms map onto the Material setters, so the sequence of calls stays the same. I also keep the literal `3` for `STATE_EXPANDED` and its comment rather than reshaping the branches. The key listener is still `h_2`, which now takes a `TvConsentDialogFragment`. On back-key up it calls `handleClose`, so the dialog stays non-cancelable while back still steps through screens. The old explicit imports of `h_2` and `i_2` come from this same package, so I drop them.

The edge cases stay exactly as they are. In kind 0 the cast of the interface throws `ClassCastException` if the dialog is not a bottom sheet. If the frame lookup returns null, `bottomSheetBehavior` keeps whatever it held before, and the following calls use it as is. I am not changing that here, but it needs a look separately. In kind 1 every step is null-guarded on the frame and the behaviour, so a missing frame just leaves the sheet untouched.

Beyond this file, the fragment must expose those fields and methods under these names with visibility the handler can reach. It must build `DialogShowHandler` rather than the old listener class. `h_2` must accept the fragment type. The sibling fragments and the preference-centre entry point are moving to the same naming and `app.events` listener package. Those probably need to compile together with this file, and I should check the remaining callers of the old names.

A Robolectric test should show the fragment's dialog and check the kind 0 results:
- `isCancelable` is false.
- `skipCollapsed` is true.
- `isHideable` is false.
- The peek height equals `getScreenHeight()`.
- The key listener routes a back-key `ACTION_UP` to `handleClose` and returns true, while `ACTION_DOWN` returns false.

For kind 1, the test should check that dragging is off, the sheet's layout height is `MATCH_PARENT` and the behaviour state is expanded.